Scrolling and gesture tests have no simple way to check that a draggable node reports the start position and the stop velocity of each drag. A lightweight test fixture is wanted that records these callbacks, so that tests can assert on drag lifecycle reporting without depending on real pointer event handling.

The test class ends after the empty-scene case, and nothing in this file gives the tests a way to observe a drag's start position or stop velocity. DraggableNode2 already drives the drag lifecycle through onDragStarted and onDragStopped, and takes a can-drag predicate, an enabled flag, an interaction source of type D2.l_2 (an unclear name) and an orientation. So I can subclass it privately at the bottom of the file, always allow dragging, mark it enabled, and forward the two callbacks to lambdas the test supplies, each receiving a Long.

I make hasMinimumDrag always return true so the gesture is never held back by a touch-slop threshold, and awaitPointerEvents returns Unit without running the block, which keeps pointer plumbing out of the fixture. The cost is that this fixture does not exercise real event delivery, so tests using it should check reporting only. A test should pin down that the exact position handed to onDragStarted and the exact velocity handed to onDragStopped reach the supplied lambdas, once per drag. The tests that use DragNode still need to be written.